The SMS login screen, like several other screens, passes raw string literals in a few places. It uses them for the analytics event fired on login ("a_zhuce") and for the intent extra keys ("title", "url") when it opens the registration agreement in the web screen. These same strings are typed out by hand across the app, so a typo or rename in one place silently breaks analytics or leaves the web screen without its title or URL. The screen should use the project's shared names for these values, with no change in behaviour. The captcha byte buffer's one-letter name should also become readable.

Right now SMSLoginFragment.login() calls onMobClick with the literal "a_zhuce". The agreement button builds a WebActivity intent with literal "title" and "url" keys. The other screens I'm touching repeat the same pattern with their own literals: NormalLoginFragment uses "a_denglu", and MyBankCardActivity also writes "title" and "url" by hand for WebActivity. So the keys are an unchecked contract between the caller and WebActivity. That is why I want each event name and extra key to live in one place, ClickEventName and IntentConstant, and have every caller refer to that.

I'm choosing named constants over a static intent-builder helper on WebActivity. A helper would mean changing call shapes across many screens. Swapping constants keeps each call site the same and is easy to review across the files moving together. I need to check that ClickEventName.ACTION_ZHUCE holds exactly "a_zhuce", so the analytics stream doesn't split. I also need IntentConstant.KEY_TITLE and KEY_URL to match whatever keys WebActivity reads; I'll look at WebActivity before relying on that. The mobile number and SMS code are still passed untrimmed, so login behaviour stays the same.

In the captcha callback I'm renaming the byte array from b to data. The logic stays as it is: the body is read on the background thread, the Set-Cookie header still updates Global's cookie, and an empty body still leaves the old image in place. A test should check three things. Login fires the same event string as before. The agreement intent carries the same title and URL extras WebActivity reads. A zero-length captcha response doesn't replace the bitmap.